The camera screens call the logging and toast utilities, and the Http singleton, through one-letter names like UtilLog.c, UtilToast.a and Http.c().b(). Nobody reading the code can tell what those calls do without opening the helpers. These calls should read as what they do: logging, showing a toast, getting the instance and dismissing the loading indicator. What the user sees and what gets logged must not change, so the code is easier to follow and maintain.

In the Ezviz camera details message handler, playback errors are logged with UtilLog.c. Error code 391009 or 400034 on a CS-CTQ1P model shows a sleep-mode notice through UtilToast.a with a duration argument of 1. Other models get a poor-network notice for those codes, and any other code gets a generic playback-failed toast. Messages 106, 124 and 114 also toast through UtilToast.a. The same short names appear in the PTZ control, the playback-failed task (which also calls Http.c().b()) and the settings switch listeners. The fix is to call these through readable names: UtilLog.log, UtilToast.show, and Http.getInstance().dismissLoading(). That way no call site is left using the short form.

It is purely a rename at each call site. Arguments, message strings, the duration argument and control flow all stay identical, including the cast of msg.obj to ErrorInfo and the stopVideo call after any error notice. The helper classes have to expose the new names first. I still need to check whether the old names are kept as aliases or removed. If they are removed, every remaining caller in the project has to be converted too. The header comment in PlayVideoFailedTask should be updated to name the new Http calls. A test should pin down that each error path still logs and shows the same toast text and duration, and that playback still stops after an error.